In the state-3 branch of MazeLogic, the tile index returned by TileGrid.findTile is held in a variable called `i`. That name reads like a loop counter, yet it is used for visited lookups, target checks, the neighbour tests for flanked misses, and the final activate call. This makes the flanking logic and its comments harder to follow. Please give it a name that says it is a grid cell. Behaviour must stay exactly the same, and the nearby comments should match the new name.

When state is 3, the code asks TileGrid.findTile(p) for a cell index and stores it in `i`. It checks that the index is non-negative and not yet in `visited`, then uses it for isTarget. On a miss it tests the horizontal neighbours `i - 1` and `i + 1`, guarded by the column being neither 0 nor the last column. It tests the vertical neighbours `i ± TileGrid.gridSize`, guarded by `i >= gridSize` and `i < visited.length - gridSize`. Finally it calls TileGrid.activate and sets `visited[i]`. None of this is a loop, so `i` hides that the value is a cell index, and the arithmetic on it reads like counter manipulation.

I will rename the local to `cell` and leave every expression, bound and comparison as it is. That includes the slightly asymmetric `TileGrid.gridSize + cell` operand order, which I keep to avoid any churn beyond the name. I also rewrite the comment that mentions "i - 1" so it refers to "cell - 1". Renaming is preferable to extracting the neighbour tests into a helper: the goal is readability without any risk of moving logic around.

The variable is local to this block, so nothing outside needs to change. I still need to check that no other `cell` is in scope there that would clash. A test should confirm that behaviour is unchanged: hitting a target increments `found`; a repeat hit on a visited cell does nothing; and a miss between two targets in a row or column is still treated as flanked. The row case should include cells in column 0 and the last column, where the horizontal check must not fire.